When the system recreates the screen hosting ThirdDataFragment, for example after a configuration change or process death, the fragment comes back with its default isKol and userId. It then shows the wrong user's data or hides KOL content. Both values should survive recreation.

ThirdDataFragment takes isKol and userId as constructor properties. The system recreates a fragment through its no-argument path, and those values are never persisted, so a recreated instance falls back to false and 0. The arguments Bundle is handed back on recreation. So I'll keep the constructor signature, which keeps callers unchanged, and turn isKol and userId into plain parameters that an init block writes into arguments with bundleOf. Public getters then read them back through requireArguments(). Saving them in onSaveInstanceState would be the other option, but it doesn't help the very first restore path as cleanly, and arguments are the standard mechanism.

layoutById stays a constructor property. That means a non-default layout would still be lost on recreation, and I should check whether any caller passes one. The sibling fragments get the same treatment. A test should recreate the hosting activity and assert that the fragment's userId and KOL-only visibility are preserved.